The delivery-times field on the product SKU screen has to push typed values into its bound period-times value. It also has to show or clear the out-of-range alarm. Its text watcher sits in another package and cannot reach the layout's state, and the layout-change helpers now live under app.layout. The field should build and work again.

BrireDexTimesLayout creates a PeriodTimesTextWatcher with itself. That watcher lives in package productsku. It reads layout.maxTimes for the range check and writes typed values into layout.periodTimes. Both are private on the layout, so the watcher cannot reach them. The layout also still imports findLayoutChangeHandler and runOnLayoutChange from layout, but the watcher takes them from app.layout. I am moving the imports to app.layout.

I am making periodTimes and maxTimes internal rather than passing them to the watcher's constructor. The watcher is built at field initialisation, but bind assigns both fields later. A reference taken at construction would miss them, while reading through the layout sees current values. Internal keeps them inside the module, the same way QtyLayout now exposes its fields to its own watcher.

A test should pin the range check:
- below 2 shows the alarm;
- above a non-zero maxTimes shows the alarm;
- a maxTimes of 0 means no upper limit;
- each typed value ends up in periodTimes.

It should also confirm that bind has run before any typing, since periodTimes is lateinit.